The tip screen test only checks that the store's prices land on the amount buttons and that an unfinished purchase leaves the user unpaid. It never checks which parts of the screen are visible at each stage. A regression that shows the thank-you text too early, leaves the spinner up, or hides the amounts after a cancelled purchase would pass unnoticed. The test should pin down what the user sees in three states: while prices load, once prices are shown, and after a purchase that does not go through. The completed-purchase test should likewise confirm that the thank-you replaces the amounts.

Today the test builds `TorvavanTipActivity` with `setup()` and waits until `buttonOne` reads "$0.99". It then checks "$9.99" on `buttonFour` and that `primaryButton` is enabled. Next it clicks `buttonTwo` and `primaryButton` and asserts that nothing was purchased and `purchasedUser` stays 0. Every assertion covers text, enablement or billing state. None covers layout visibility, so the screen's state switching is untested.

The hard part is the loading state. With `setup()` the activity runs straight through start and resume, and the prices come in as the screen starts. By the time the test gets the activity, loading has probably already passed. So I'll drive the lifecycle by hand with an `ActivityController`. I call `create()` alone, read the `BaseDetailBinding`, and assert that `progressBar` is VISIBLE while `actionLayout`, `captionText` and `footerText` are GONE. Only then do I call start, postCreate, resume and visible. I also want the app's config to arrive when the test decides, not on its own. So I call `AppTestRunner.offline()` and set `SyderioUtils.xmlDataLiveData` to null before building, then post a fresh `DataXML` after the activity is visible. How the screen reacts to that live data probably needs a look to be sure it gates the loaded state as I expect.

One subtlety is the kind of check in each state. Before the activity is visible, `isShown()` would be false for everything because nothing is attached to a window yet. So in the loading state I compare `getVisibility()` against VISIBLE and GONE directly. After `visible()`, `isShown()` is the stronger check, because it also fails when a parent such as `actionLayout` is hidden. That is what I want for "the user can actually see the four amounts and the tip button".

In the loaded state I assert that all four amount buttons and `primaryButton` are shown, and that the progress bar, caption and footer are not. After the purchase that does not complete, I add that `buttonTwo` is still shown and that the caption and footer stay hidden. The screen must not flip to the thank-you view just because a purchase flow was started. I'll also switch the price reads to the `b` binding reference for consistency, and leave the existing billing and preference assertions as they are.

The completed-purchase test covers the other side. Next to the `purchasedUser` check, it should assert that `captionText` and `footerText` are shown and that `actionLayout` and `buttonTwo` are not. The thank-you replaces the amounts rather than sitting beside them. Between the two tests, every visibility state of the screen is then pinned.